The measurement-approach global settings screen no longer builds: it still reaches the application object's context and shared preferences under their old names, and those names have changed. Because of this, the screen cannot save or load the chosen measurement approach and its three values, and the account, pricing, profile and purchase screen tests cannot compile and run either. The screen should work against the application object as it is now, with its behaviour unchanged.

Right now saveSettings and loadSettings both read the measurement approach from the default shared preferences obtained through WMMApplication.appContext. They parse it with Integer.parseInt, falling back to "0", and store it in CameraFlags.measurementApproach. saveSettings also opens an editor on WMMApplication.sharedPreferences and writes firstValue, secondValue and thirdValue as strings under the MeasurementSettingsFragment keys. The application class probably exposes these as context and preferences now, so both references fail to resolve. Since this activity lives in the same module as the new Robolectric screen tests, it has to build before any of them can run.

The fix is simply to point at the renamed members: use WMMApplication.context for getDefaultSharedPreferences in both methods, and WMMApplication.preferences for the editor. I won't add a compatibility alias on the application class. Keeping two names for the same object invites drift, and this class is the only caller I'm touching here. Everything else stays as it is: the "0" default, the parseInt call that throws NumberFormatException on a non-integer string, and the string-formatted floats. Other callers of the old names probably exist and need a look. A useful test would open the screen, save values, and check that CameraFlags.measurementApproach and the three stored strings read back correctly.